In the case-dispatch callback that starts the connection cascade, the coroutine is launched through a project helper object instead of the standard coroutine builder on the scope. I want this branch to use the ordinary scope launch, so it reads like idiomatic coroutine code and doesn't depend on the extra utility.

In CaseDispatchLambda, the branch for this `type` casts `p1` to VpnStateHolder and then calls CoroutineUtils.launch with `face` cast to CoroutineScope. In that coroutine it builds a ConnectionCascadeStarter from the captured ConnectionManager and invokes it with the captured VpnStateHolder. The comment says the work is launched without waiting. I'll keep that fire-and-forget behaviour by calling launch as an extension on the same scope. That only needs the kotlinx.coroutines.launch import. The casts and the captured values stay exactly as they are.

One thing to confirm is that CoroutineUtils.launch does nothing extra, such as setting a dispatcher, an exception handler or a start mode. If it does, dropping it changes behaviour, and the scope's own context would apply instead. Other callers of CoroutineUtils probably still exist, so I'm not removing it here. A test should check that this branch returns without blocking and that the cascade starter runs with the captured holder, not with `p1`.